The binder callback classes in app.channel.binding are typed against unclear single-letter interfaces from an `ll` package (b_2, d_2 and the like). They should use the standard RxJava function interfaces instead. Each callback would then be an ordinary Rx action, readable and usable wherever RxJava expects one, and dispatch behaviour would not change.

Binder3Callback implements ll.b_2 and holds an ll.d_2 listener. Its call(Object) method switches on variant and forwards to one of the Binder3 handlers with the binder and listener. The sibling callbacks for arities 2 through 8 follow the same pattern with c_2 through i_2. The single-argument call(Object) signature matches rx.functions.Action1. The listener types line up by arity with Action2 through Action8, so d_2 corresponds to Action3 here. I'm treating these as the same contracts under unclear names. That means swapping imports, the implemented interface, the field type, the constructor parameter, the local variable, and the @Override comment. I won't touch the switch bodies; their comments warn that reordering cases changes which handler runs.

The Binder3 handler signatures probably take the ll listener type as well. They, and every constructor call site, need a look and must move to Action3 in the same change, or the build breaks. A test should construct each variant with a recording Action3 and assert that variant 1 reaches c, the default reaches b, and the remaining case keeps its current target.